The transaction-history effect classes, such as the one that resets the repository's result to ApiResult.None, rely on opaque aliases: a two-argument function interface called fa.e_2 and a unit value called s9.k_2.a. That makes them hard to read and to call from ordinary Kotlin. They should use the standard Kotlin function type and Unit directly, with unchanged behavior.

ResetApiResultEffect extends y9.i_2 and implements fa.e_2. Its invoke(scope, continuation) builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend calls g0_2.B0 on the result, sets the repository's result state to ApiResult.None.INSTANCE, and returns s9.k_2.a. The plan is to implement kotlin.jvm.functions.Function2 instead of fa.e_2 and use kotlin.Unit.INSTANCE wherever s9.k_2.a appears. The invoke signature and its cast of the continuation to w9.e_2 already fit Function2, so no other code in the class needs to move.

I'm choosing the standard types over introducing yet another local alias, so the class can be passed wherever a plain (Any?, Any?) -> Any? is expected. The same swap is needed in the sibling effects LoadTransactionsEffect and SelectTransactionEffect, in the lambda classes that cast to fa.c_2, fa.e_2 and fa.f_2, and in the remaining files, probably including any call sites that compare against s9.k_2.a. A test should check that invoke returns kotlin.Unit.INSTANCE and that the repository's result state afterwards is ApiResult.None.